When the soldier overlay filter is stopped and then started again, its background and word layers stay empty. stop releases and clears both pictures, and start only skips them. After a restart the overlay should draw both layers again, the same as on its first start.

Right now initLayers runs only at construction. It sets the face params on pointQueue, using the negated scale from FaceDetector, and builds militaryBg and wordLayer as PictureInputs from the config resources. According to the comments, stop releases and clears these layers. start calls super.start and then starts each layer only if it is non-null. That null check means a restart after stop does not crash, but it also quietly leaves the overlay with no layers. The cause is that nothing reloads the pictures.

I'll have start call initLayers when either layer is null, before the existing null-guarded starts. Reloading in start and not creating the layers lazily somewhere else keeps loading in one place. It also refreshes the face params with the current scale as a side effect, so I'll update the comments to say so. If only one layer is null, both get rebuilt. The surviving one is replaced without being released first. That still needs a look, though stop probably clears both. A test should stop the filter, start it again, and check that both layers are non-null and started.